The code in DialogComposables that adds an element to a coroutine context does not follow the standard kotlin.coroutines API. It looks up the interceptor through an unclear key type, `e_2.B`, and uses single-letter methods `r` and `f`. It also builds each CombinedContext with its arguments reversed. The merged context should behave like the standard `plus`: an element with the same key is replaced, and the continuation interceptor stays last so it can be found quickly.

Right now the fold removes the element's key from the accumulated context, then looks for an interceptor and rebuilds the chain. It does this with `r(...)`, `f(...)` and a key named `e_2.B`, and I can't map any of these cleanly onto the CoroutineContext API. The constructors are also wrong. Kotlin's CombinedContext takes the left context first and the single element second. The current code passes `(element, r2)`, `(interceptor, minusKey)` and `(interceptor, new CombinedContext(element, r3))`. That puts an Element where the left context goes and a whole context where the element goes, so the chain is malformed, or the code probably doesn't type-check at all.

I'll switch to `minusKey`, `get` and `ContinuationInterceptor.Key`, and drop the `fq.e_2` import. Then I'll flip every CombinedContext so the remaining context is on the left and the interceptor is the outermost element. I'm keeping the existing branch structure rather than calling `context.plus(element)` directly. The comments already describe these cases, and the surrounding fold expects this shape.

The cases to check are these:
- When nothing is left after removing the key, the result is the element alone.
- When no interceptor is present, the result is the remainder plus the element.
- When the interceptor was the only other entry, the result is the element plus the interceptor.
- Otherwise the interceptor is moved last.

A test should pin down that a same-key element replaces the old one rather than being duplicated, that `get(ContinuationInterceptor.Key)` still returns the interceptor, and that the interceptor ends up outermost. Other callers of `e_2` probably need a look as well.